The search overlay in the country and region picker no longer matches the current country and region data. It still reads the old fields: country code, the "1" popular string, flag URL, region country list, country name accessor and region image URL. Those no longer line up with the models, so the search code has to be brought back in line. Typing a query should list matching countries, each with its flag and popular marker. It should also list regions whose name or any member country matches, each with its icon. The existing matching rules should stay the same.

Today the watcher hides the overlay when there is no data source or the query is blank. Otherwise it filters countries by lowercased name. A country counts only when `c.code` is non-null and its name is non-empty, and otherwise it is searched under an empty string that can never match. For each match it builds a `SearchItem` from `c.flagUrl` and a popular flag worked out from `c.popularFlag.equals("1")`. Regions are skipped when `r.countries` is null or empty. A region matches on its own name, or on the first member whose `ci.name()` contains the query, and its item uses `r.imageUrl` and `r.popular`. Those names belong to an older shape of the models. The models now seem to expose `isoCode`, a boolean `popular`, `flag`, `supportedCountries`, `countryName` and `icon`.

I'll adapt the call sites rather than add alias getters to the models. Aliases would keep two names for the same data alive, and other holders are moving to the new names too. For example, `PayOptionViewHolder` now uses `priceText` in the delayed price animation. The popular flag becomes a plain boolean read, so the string comparison goes away. Regions probably carry no popular flag any more, so I pass `false` for them and say so in a comment. I won't invent a rule for it.

The data source lists may no longer infer cleanly as `List<Country>` and `List<Region>` once they fall back to an empty `ArrayList`. I'll type them explicitly, though the cast is a guess about the collection type that still needs a look. I also give `SearchItem` explicit type arguments so the constructor resolves. The null-code guard carries over to `isoCode`, and the member-name guard checks `countryName` for null and empty before lowercasing. The rule that an empty region is skipped even when its name matches stays in place. The amount filter and the header logic, which adds "Results" and "<query> – Regions" only for non-empty sections, are untouched. Other users of the renamed fields across the project still need a pass.

A test should pin down several cases. A country matches by a case-insensitive substring of its name. A country with a null `isoCode` never appears. The popular marker passes through from the country. A region appears when only one member country matches. A region with no supported countries never appears. Region items are never marked popular. A blank query hides the overlay.